The in-app media gallery goes stale within a session. Once it has loaded the phone's photos, reopening it still shows the old cached list, so a picture taken or saved since then is not offered. It should pick up newly added media whenever it opens again, for example showing the new photo in the "all media" folder count.

MediaGalleryFolderFragment branches on LoadMediaGalleryData.isDataFetched(). With no data it calls loadData(getContext(), true) and shows the spinner. Otherwise it shows the cached folder list straight away and only shows the spinner if a load is already in progress. Nothing triggers a fresh query, so after the first load the singleton's data is what the user keeps seeing, and anything added to the MediaStore later is missing. In the cached branch I will call setMediaFileChange(true) and then loadData(getContext(), false). The cached list still appears at once, and a reload runs behind it. The existing isInProgress() check then shows the spinner while that reload runs. I am reusing the mediaFileChange flag instead of clearing the fetched state, because it probably exists to mark the cache as needing a refresh. The exact meaning of loadData's boolean argument still needs a look. The comment above the branch also has to change, since it still describes the old behaviour.

In GalleryImageJobTest I will extend the existing send scenario. After B shows the photo, I add IMG_0002.jpg under DCIM/Camera to the phone's MediaStore and open the gallery again through mLlGallery. I then wait until the first folder item in chatMediaGalleryRv shows "2". That count proves the second open re-queried instead of reusing the one-photo cache.